The close handler in the multi-photo screen is named handleClose2, which is an unclear name with a stray numeric suffix, and it sits beside a view-model method called handleClose. Give it a plain, descriptive name, and keep the close button and the system Back gesture behaving exactly as they do now.

In the multi-photo activity, handleClose2 first checks mViewModel.isEditMode. If it is set, it calls saveCropAndExitEditMode and returns. Otherwise it hands off to mViewModel.handleClose. Two places call it: the btnClose click listener and an always-enabled OnBackPressedCallback. A comment above that callback also names the function. The "2" suffix says nothing about what the method does. It reads as if a second variant exists somewhere, and it hides the fact that this method is the activity-side counterpart of the view model's handleClose. I'm renaming it to handleClose. Since the call inside it is qualified with mViewModel, mViewModel.handleClose still resolves to the view model and doesn't recurse.

The method is private, so the only references should be the two call sites and the comment, and each needs updating. Nothing about behaviour changes. The same cleanup is happening elsewhere, for initBilling2 in BillingTask and add2 in LaTexParser, and I'm keeping the same pattern here. Because this is a pure rename, the compiler is the main check. A manual or UI test should confirm two things: tapping close or pressing Back in edit mode saves the crop and stays on the screen, and doing the same outside edit mode reaches the view model's close handling.